The error text under this number field is resolved with the stock Compose stringResource call, while other screens are moving to one shared resolver. The error message should be resolved the same way as elsewhere, so that string lookup behaves consistently across text fields, top bars and labels.

Right now NumberIndicatorContent reads the error id from model.getErrorResIdIfShown(), and when it is non-null it passes StringResources_androidKt.stringResource(resId.intValue(), composer, 0) into PasswordTextFieldKt.ErrorText. The comment above the call already says the id goes through a_2.a0, so the code and its comment disagree. The same stringResource pattern shows up in the email and phone fields, the top-bar titles, the back icon and the filter chip, and all of them are moving to a_2.a0 (or a_2.b0 when there are format arguments). I want this field to match them rather than keep its own lookup path.

The change here is small. I import com.google.android.material.sidesheet.a_2 and call a_2.a0(resId.intValue(), composer). That call takes no trailing changed-flags argument. The null check stays as it is, so no ErrorText is emitted when no error is shown. The StringResources_androidKt import is probably left unused afterwards and I should check it. A test should confirm that a non-null error id renders the expected resolved text and that a null id renders no error text.